The date-picker screens (lot, unloading and sale) gate the calendar button on the raw SDK number 26. That magic number makes the intent hard to read and is inconsistent with normal Android style. The version checks should read as the named Oreo level, with no change in behavior.

In LotFragment the calendar button is hidden when Build.VERSION.SDK_INT is below 26. Inside its click listener, maxDate is set on the CalendarView only when SDK_INT is at least 26. The same literal appears in DechargementFragment and VenteFragment. A bare 26 forces readers to remember which release it is, and lint tends to flag such comparisons. I am replacing each literal with Build.VERSION_CODES.O, which is the constant for API 26. The comparisons and the code behind them stay exactly as they are. I am keeping the explicit version check and not restructuring the picker, because this is only a readability fix.

The edge is device level 26 itself. The button stays visible, and maxDate is still applied, because the operators are unchanged. All three fragments need the same edit so they stay consistent. In VenteFragment I am also folding the camion_bool temporary directly into the camion_int expression. There is nothing new to test beyond confirming that button visibility on both sides of API 26 is unchanged.